Several coroutine body classes, UpdateTextValueCoroutine among them, rely on a project-local helper to rethrow a failed resumption result. Some also extend a SuspendLambda from a non-standard package and implement a raw Function2. The Kotlin standard library already provides both. These classes should use the standard library's throw-on-failure and SuspendLambda, so there is one consistent source and the local helper is no longer needed.

In UpdateTextValueCoroutine, invokeSuspend first calls CoroutineSupportKt.throwOnFailure(result) from app.support. It then clears focus through FocusOwnerImpl and updates the TextFieldValue held in valueState. The class extends a SuspendLambda imported from a package named suspend, and it implements a raw Function2. The local helper duplicates kotlin.ResultKt.throwOnFailure, and the odd SuspendLambda import duplicates kotlin.coroutines.jvm.internal.SuspendLambda. I'll switch both imports to the standard ones. I'm leaving a thin wrapper out, because the stdlib calls are exactly what the helper stands for. I'll also parameterize Function2 as Function2<Object, Object, Object> to remove the raw-type use.

The behaviour must not change. A failed result is still rethrown before any state is touched, and success still clears focus and writes the value. The same throwOnFailure and Function2 edit is needed in the other lambdas: IgnoreErrorLambda, NavigationStateSync, CollectNodeIds, ReducerAction, PdfFileOpener, MarkAsSeenAction and OrientationCoroutine. Any other imports of app.support.CoroutineSupportKt still need a look before the helper can go. A test should check two things. Resuming with a failure rethrows the same exception without calling clearFocus or changing valueState. Resuming normally clears focus and sets the new text.